The practice topic screen has a search action in its toolbar, but nothing in the test suite proves that searching actually narrows the topic list. A subject such as physics opens with topics like "Laws of motion", and typing a word such as "ENERGY" should leave only the matching topic, for example "Work and energy", whatever the case. We want a test that opens the topic screen for a subject and pins this filtering, so a regression in search shows up.

The practice test class already drives the dashboard and the challenge web view, but it never opens StudentSelectSubjectTopicActivity directly. That screen takes its subject through EXTRA_SUBJECT_ID as a SubjectData object. So I build a SubjectData with id "201", launch the activity with Robolectric from the dashboard's context, and wait for "Laws of motion" to appear. That proves the stub server's topics for that subject have loaded before I touch search.

I don't want to call into the adapter's filter directly, because that would skip the wiring between the toolbar and the list. Instead I find the toolbar by R.id.toolbar, look up the menu_student_subject_topic_action_search item, expand it, and set the query on its SearchView the way a user would. I pass false for submit, so filtering has to happen as the text changes. Upper-case "ENERGY" also pins that matching ignores case. After waiting for "Work and energy", I assert that the adapter on rcvSubjectList holds exactly one item. The exact count is the important part: seeing the matching row alone would not catch a list that still shows everything.

The edge I'm watching is timing. If the filter runs asynchronously, waitFor has to cover it, and the count must be read only after that wait. This relies on the stub data having exactly one topic that contains "energy" for subject 201; I should check that fixture. The new imports needed are MenuItem, the appcompat SearchView and Toolbar, RecyclerView, R, and SubjectData.